The calendar composables use parameter names that disagree with one another and say little about their role, for example `currentDate`/`displayDate`/`singleMatch`, `eventsList`/`monthToDisplay`, and `week` versus `date`. Callers have to guess what each argument means. I want the parameters given consistent, descriptive names across the calendar views and their previews, so the code reads the same everywhere. Rendering, selection and scrolling should behave exactly as they do now.

Today this file calls `CalendarDailyViewComponent`, `WeekComponent` and the `createCalendarEvent` preview helper with named arguments under their old parameter names. Other call sites do the same for `CalendarMonthItemComponent` and `DayOfWeekComponent`. The signatures of these composables are getting new names. Kotlin binds named arguments by name, so every call site has to switch to the new names in the same step or the build breaks. That rules out keeping aliases or old overloads; they would only keep the inconsistency alive. The mapping has to keep each value in its slot. The daily view still gets `date`, `startDate`, `endDate`, `selectedDateProvider`, the `mustScrollToDate` read and `onVisibleDateChanged`. These now go under `selectedDate`, `scrollTrigger`, `onDayOfMonthChanged` and the others. The week row still gets `firstDate`, `selectedDate`, `onDateSelected` and `onOffsetChanged`, mapped to the new names. The comment about the first row should name the parameter that now holds the 1st of the month.

The pairings on `WeekComponent` read oddly: `firstDate` goes into `selectedDate` and the outer `selectedDate` goes into `today`. I will carry the values over unchanged and not reinterpret them here. Whether the new names describe the data accurately still needs a look. The preview event that uses `createLocalDateTime` for a following day moves to `startTime`. A check should pin down that the previews and the `DayOfWeekComponent` singleton variants, whose selected and has-events flags differ, still render as before. It should also confirm that month scrolling still goes through the offset callback.